In the liveness validation code, the value returned by validateService.validateActivation is named `observable`, but it is a Retrofit `Call<Validate>`, not an observable. The misleading name makes the request flow harder to read. Readers should be able to tell what kind of object is passed to the network manager.

In LivenessService, validateActivation on the service built by configureClientHTTP returns a `Call<Validate>`. That value is stored in a local named `observable` and then handed to networkManager.executeRequest together with an OnNetworkManagerFinish callback. The name suggests a reactive stream, which this is not. Someone reading or extending the code could expect subscribe semantics that do not exist. I am renaming the local to `call` so it matches its type. I am leaving the type, the arguments (activationId, iccid, puk, "EN") and the callback wiring alone, so behaviour stays the same.

This is part of a naming cleanup that also touches other classes. In DocumentInstructionsService the NetworkManager local `request` becomes `networkManager`. In DocumentInstructionsFragment the ProgressDialog field `mProgressBar` becomes `mProgressDialog`. Since only locals and a private field change, I only need to confirm it compiles. No new test is needed, though existing tests of the validation response path should still pass unchanged.